The register callback in the account UI still targets the old helper API: the countdown manager in the timer package, LoadingIndicator.hide() and CountdownManager.cancel(). These helpers were reorganised, so this callback needs to follow the renamed package and methods to compile and behave as before.

RegisterCallback handles the register request. On failure it hides the loading indicator and toasts the error. On success it hides the indicator and toasts the server message. If the response is a success, it also cancels the running countdown and pops to the top via owner.listener.popToTop(). The core helpers have moved: CountdownManager now lives under the countdown package, LoadingIndicator exposes dismiss(), and the countdown is ended with stop(). SendCodeCallback2 and BindEmailView2 already move to the same names, so this file should match them rather than keep any shim.

Behaviour should not change. The indicator is dismissed on both paths, and the countdown is still stopped before popToTop so a later open of the view starts idle. That ordering matters because the view is probably reused. A check should confirm that on success the countdown is idle after popping, and that on failure it is left untouched. Other callers of the old names probably still need a look.